The GDPR consent class is harder to read than it needs to be. Its entry point has an odd numbered name, and two thin wrappers do nothing but forward to the real methods for reloading the GDPR user and recomputing the consent state. Callers, including the application startup and the consent tests, have to use the odd name. We want a plain init entry point and direct calls, with consent behaviour unchanged.

Right now the application's onCreate calls GdprConsent.init2(), and the test helper does too. Inside the class, reloadGdprUser() just calls loadGdprUser(), and refreshConsentState() just calls updateConsentState(). The wrappers add no logic, locking or logging. They are used in init2 itself, in both ContentObserver callbacks (PREFS_KEY_GDPR_USER_STATE and PREFS_KEY_GRANTED_STATE), and in the setGdprUser and setGranted paths. The "2" suffix and the extra indirection make readers wonder whether there is a second, different init or a special refresh path. There is neither.

I'll rename init2 to init and delete both wrappers. Every call site will then invoke loadGdprUser() and updateConsentState() directly. The observer for the user state still reloads the user and then updates the state, in the same order. The granted observer still calls loadGranted() and then updates. Call order is preserved everywhere, so oldConsentState comparisons and the debug logging are unaffected. I could keep init2 as a deprecated alias, but it is package-private, so I can update its callers myself. I need to change BFApplication's onCreate and the start() helper in GdprConsentTest to call init(). A project-wide search should still confirm there are no other uses of the removed names.

While in the related read activity, I'll also tidy misleading local names. textView holds a WebView, so it becomes webView. releaseConsentCondition becomes consentStyle. I'll also drop an unneeded TextView cast before setOnClickListener.

The existing GdprConsentTest cases already drive consent through init2() and getConsentState() across locale and SIM country combinations. They should pass unchanged and pin down that the resulting state is identical.